On the special center screen, the game, application and multiple tabs each fill their list from a network response. When the data loads successfully a second time, for example on a refresh or when the fragment's view is built again, the new entries are added after the old ones. Topics then show up twice or more. Separately, the pager's page list can grow past its three pages if setup runs again. Each successful load should leave exactly the latest server data, and the pager should always hold exactly its three pages.

Right now each of the three completion callbacks builds a SpecialInfo from every element of the "data" array and appends it to specialInfos_game, specialInfos_appliction or specialInfos_multiple. It then hands that list to the adapter, which for the game tab is hotspecialAdapter_game.setElements. None of these lists is emptied first, and the comment above the add call inside the game loop admits that a second successful load adds the entries again. The page setup has the same problem: it appends v1, v2 and v3 to mViews without emptying it. Page position is meant to match checkTab and the radio listener, so extra pages would break that mapping.

The simplest fix is to clear each list at the start of the success branch, inside the e == null check, before the loop. If the request fails, the old entries stay on screen instead of being wiped. I could allocate a new list instead, but the adapter probably keeps a reference to the same list, so clearing in place is safer. I also need to reword the game comment so it says the list is cleared before the loop. For mViews, I clear it right before the three add calls so its size is always three and the indices stay aligned. Whatever owns mViews, probably a pager adapter, may still need a notify call, and I should check that.

One edge case: if parsing throws partway through the loop, the list stays partly filled, but that is no worse than today. Tests should load each tab's data twice and check that the list size equals the size of the last "data" array. A failed load after a good one should leave the entries unchanged. Running setup twice should leave mViews with exactly three views in order.